When a blind box awards a coupon and the user opens its details, the 门店列表 (store list) entry does not yet take them anywhere useful. It should open a list of the stores that carry the coupon's goods, showing each store's name and address. Tapping 电话 on a store should dial that store's number. Without this, a user who has just won a coupon cannot find out where to redeem it or call ahead. The blind-box flow test should cover this path as well.

The blind-box test already follows a won coupon into CouponsResultActivity and checks that its picture is a QR code of the coupon's code. After that it goes straight to the card wallet. The jump control on the details screen, txtCouponsResultJump, is never exercised. I want it to open a store list for the goods the coupon is for, and that part of the flow needs pinning down. The store screen probably asks for location before listing, maybe to sort by distance. So the test grants the permissions that MyApplication.getInstance().getPermissionsLocation() reports. Granting exactly that list, not a hard-coded set, keeps the test in step with whatever the app asks for.

In the test I click the jump control and follow the started activity from the details screen. I then assert that the two store names from the fake data, 桂园便民店 and 桂园二店, are shown, along with the address 桂园路9号. If a store has one number, tapping 电话 should start an intent whose data string is tel:020-81234567. Having "one number" means no chooser is needed, so the next started intent can be checked directly. A store with several numbers would probably need a picker, but the test does not cover that case.

Other files must change too. The details screen has to route the jump to the store list with the goods' identity. The store screen has to load stores for those goods and wire the phone button to a dial intent. The fake backend behind the tests needs the store data used in the assertions. The class comment gets a clause noting that 门店列表 shows the goods' stores.